Every screen that uses the shared toolbar repeats the same setup: set the title text and make the back arrow close the screen. Each also repeats the same progress-dialog show/dismiss overrides for request callbacks. This duplication is tedious and error-prone. Screens should get this behaviour from the common base, stating only their title.

Right now ForgetPasswordActivity's initData looks up tv_title and sets it to "找回密码" or "修改密码", depending on whether the typekey extra equals "ForgetPassword". It then looks up the toolbar and sets a navigation listener that calls finish(). It also overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this). OrderDetailsActivity, PersonActivity, ApplyEnterActivity, EvaluateActivity and several others carry the same code with a different title.

I'll move it into BaseActivity. A protected initToolbar(String title) does the title and back-arrow setup. Plain public onBeforeAnimate and onErrorAnimate methods there call the existing showProgressDialog and dismiss. Each subclass that implements OnRequestSuccessCallback then meets those interface methods through inheritance, which probably holds as long as the signatures match the interface. This file now only calls initToolbar with the conditional title. Its Toolbar and TextView imports become unused; View stays because onClick still takes one. A check should confirm the title picked for each typekey, that the back arrow still closes the screen, and that the dialog still opens before a request and closes on error.